The change-log merge code imports its logger from a package that does not match the one the rest of the codebase is moving to. The logging calls also use a method the target logger may not offer. The file should compile against the shared `logging.Logger` and keep writing its existing diagnostic lines with the same messages and arguments.

Right now `ChangeLogApplier` imports `AppLogger` from `app.logging`. It writes the deleted/current/added sizes, the updated message size and the merged size through `AppLogger.trace`, and the changed flag through `AppLogger.d`. Across the project, logger and error imports are being pointed at single packages, `logging.Logger` and `exception.ApiError`. Many files alias the logger `as AppLogger` so their call sites stay the same. I'll do the same here, so the only import that changes is the logger's, and the other `app.*` imports stay untouched.

The shared logger probably has no `trace`. Its verbose level seems to be `dev`, so I'll switch the three `trace` calls to `dev` and keep the format strings and arguments exactly as they are. `AppLogger.d` stays, on the assumption that the shared logger has it; other files call `logging.Logger.d`. The merge logic is not touched: the `changed` flag still counts deletions by the requested ids. A compile check is the main test. A log-capture check could confirm the size messages still appear at the verbose level.